The modem protocol handler misbehaves in a few related places. When a caller transfers a file of 36000 bytes and then sends the "done processing transferred file" packet (type 17), the announced length is read wrongly, so a correct transfer can fail its length check. If the peer disconnects in the middle of a fixed-length read, the handler never notices. Closing the connection can leave a file that is still being written, or a software-update file, open. Emulation commands with non-ASCII characters go out with the wrong length. All of these should be fixed.

For packet type 17 the code reads the file length from the packet with intelBytesToWord(ba, 2). The comment next to it says the layout is the same high-word-first form as type 3, with the low word at offset 2 and the high word at offset 0. A single-word read probably sees only part of that value, and 36000 does not fit in a signed 16-bit number, so the result is probably a truncated or negative length. The length check then rejects a transfer that is in fact complete. I'll switch to intel2BytesToInt(ba, 2), which I expect reads both words in that order. I still need to confirm that type 3 uses the same helper.

The read loop calls dis.read until nbrOfBytesToRead reaches zero. At end of stream read returns -1, so amountReadSoFar goes down, nbrOfBytesToRead goes up, and the loop never ends. It should throw EOFException as soon as read returns a negative count, which lets the normal disconnect path run.

For outgoing emulation commands, commandLength comes from String.length(), which counts characters. The bytes actually sent come from getBytes(), so any character that encodes to more than one byte makes the packet length disagree with its payload. I'll take the length from the byte array instead, so the two always match. Reusing commandBytes.length would do the same thing.

Both close() overloads should close fileCurrentlyBeingWrittenToDisk and softwareUpdateFile before calling super.close(). Each one is set back to null, so a second close does not try to close them again. An IOException from closing a file is swallowed, so the socket still closes and close only throws for the socket itself, as the existing comment promises. I'll put this in one private helper that both overloads call, rather than copying it into each.

The pricing test should go further, past the existing requests. It sends nine type-9 data packets of 4002 bytes each and expects the ack value 90 for each. It then sends a type-17 packet carrying 36000 as the low word at offset 2 with a zero high word, and expects 170. That checks that the length above the signed 16-bit range is read correctly, and the test's box.close() at the end exercises the new close path.